The gallery screen's version checks and its "no position" check compare against bare numbers (8, 9 and -1). Anyone reading them has to know which Android release each number means and what -1 signals. I'd like these checks to read in terms of the platform's own named values, so their intent is clear and they are easier to maintain, with no change to how the screen behaves.

The activity branches on API level in two places. When it builds the wallpaper folder, it uses getExternalStoragePublicDirectory if Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. When it sets a wallpaper, it uses the ACTION_ATTACH_DATA chooser if SDK_INT >= 9 or VendorWallpaper.isAvailable(). The context-menu handler sends anything whose id equals -1 to the superclass, and the comment there ties -1 to getAdapterPosition(). The comments already explain what the numbers mean, but the code doesn't say it. Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), plus RecyclerView.NO_POSITION (-1), say the same thing by name, so the comparisons and the boundaries stay exactly as they are.

I'm swapping in the SDK constants rather than adding private constants of my own, because the platform names are the standard ones and lint recognises them. The menu check compares item.getItemId() against a sentinel documented for adapter positions. I'm only renaming that value and leaving the check's behaviour alone. I still need to confirm that RecyclerView is imported in this file, or add the import, or the reference won't compile. Nothing else should need to change. A test should confirm that the branches still switch at API 8 and API 9, and that an item id of -1 still goes to the superclass.